The view-binding classes find their child views through an opaque helper, W.a_2.a, whose name says nothing about what it does. This makes the bind methods hard to read and ties them to an unclear dependency. I want every binding, starting with CardListBinding, to use the standard view-binding child lookup instead, and each binding's behaviour must stay exactly as it is now.

Right now CardListBinding.bind looks up appBar, cardRecyclerView, card, cardListToolbar and cardListButton one after another. Each lookup calls a_2.a(view, id). The calls are nested, so the first null stops the chain, and the id variable is set before each lookup, probably so that the failure path can report which child is missing. The root cast to LinearLayout comes after all the children are found. The helper's name is unclear. From how it is used, it takes a parent and an id and returns a child view or null, which matches androidx.viewbinding.ViewBindings.findChildViewById. I'll switch to that library call and not write a local helper with a better name, because the other bindings (ChartPageBinding, CoordinatorToolbarBinding, ListProgressBinding, ScannerBinding) need the same swap, and one shared library call keeps them all consistent.

The edit is mechanical. I replace the import and every call site and leave the nesting, the order of the id assignments and the place of the root cast unchanged. I still need to check two things: that the viewbinding artifact is a dependency in the build, and that no other file still imports W.a_2 before I remove it. A test should bind a full layout and check that each field is set. It should also drop each required child in turn and check that the exception still names that child's id. Finally, it should confirm that a root which is not a LinearLayout still throws ClassCastException only after every child has been found.